The inactivity reminder has two faults. On API 26 and later, scheduling the next reminder also starts the reminder service as a foreground service, but that service never calls startForeground, so the system may kill or crash the app. Below API 26 no notification is built at all, so users on older devices never get the "Home Fitness Workout" reminder. The reminder should schedule quietly and post its notification on every supported API level.

Right now setAlarm calls startForegroundService on the same CheckRecentRun intent whenever SDK_INT is at least 26, before building the PendingIntent with request code 131313. CheckRecentRun is a JobIntentService that never calls startForeground. Starting it that way breaks the foreground-service contract, and the platform can kill the app for it. The call is also pointless, because the alarm already delivers the intent later. So I drop it and keep only the AlarmManager scheduling. In sendNotification the whole Notification.Builder chain sits inside the same API 26 check, because the two-argument constructor with the channel ID "1" only exists from Oreo on. Below that, noti stays unassigned, and whatever happens when it is posted, no reminder reaches the user.

I could add an else branch with the old one-argument Notification.Builder, but that duplicates the chain. NotificationCompat.Builder takes the channel ID everywhere and ignores it below 26, so one unconditional builder covers both cases. I keep the same title, ticker, content intent and auto-cancel settings, and the fixed notification ID 131315.

The tests should pin down two things. After scheduling, no service has been started directly, only the alarm set. With SDK_INT forced to 25, running the reminder still posts notification 131315 with the expected title.